The class holding TitledValueField's arguments for a later rerun refers to the composer, the function types and three parameter types by short, unclear names. A reader cannot tell what the class takes or what it is. Its call method also has an unclear name, so it does not read as Function2.invoke. The same cleanup is under way in the sibling input files. This class should use the real Compose and Kotlin types and implement invoke under its proper name, so that it lines up with them. Field order, constructor order and behaviour must not change.

Right now the class implements something called Function2, but it imports it from a package named Jg, next to Jg.Function1 and Jg.Function3. The composer type comes from C0. Two fields are typed s0.A_2 and s0.z_2, one is v1.a0_2, and the overridden call method is named o. In the related files the same short names map to real types: s0.A_2 is KeyboardOptions, s0.z_2 is KeyboardActions, and the Jg function types are kotlin.jvm.functions. In the PasswordField code, the argument after KeyboardActions has visualTransformation as its declared name, so v1.a0_2 here is probably VisualTransformation. I should still confirm that against TitledValueField's own signature.

I'll switch the imports to androidx.compose.runtime.Composer and the kotlin.jvm.functions types, and add KeyboardOptions, KeyboardActions and VisualTransformation. I'll retype the three fields and the matching constructor parameters to those types. Once Function2 is Kotlin's interface, the abstract method is invoke(Object, Object), and a method called o would no longer implement it. So the rename to invoke has to happen in the same step, not later.

I'm leaving the field names colors, checkboxStyle and textStyle as they are. They no longer describe their types, but renaming them is a separate change, and the comment in invoke warns that the fields map by position into TitledValueField's parameters. So I keep every field and constructor parameter exactly where it is. The body of invoke, which passes the fields in constructor order and appends the composer and changed, stays as it is. Whatever constructs this class, probably the rerun path inside TitledValueField, has to pass the new types. That is the same retyping the sibling files are getting, and I still need to check it.

A test should build the class with distinct values for every argument and call invoke with a composer and an Integer. It should then check that each value reaches the matching TitledValueField parameter. Another test should check that a non-Integer changed still makes the cast throw, as the comment says. Beyond that, the project compiling against Kotlin's Function2 is itself the main check that invoke overrides correctly.